When the club information screen is left while its data is still loading, the request keeps running and the loading dialog can outlive the view. The dialog may stay stuck on screen or leak, and a late response can try to update a view that no longer exists. Leaving the screen mid-load should stop the load and close the dialog cleanly. Separately, fragment creation currently calls the wrong superclass lifecycle method, and it should call the matching one.

Right now populateInformacionByEquipoId builds a ProgressDialog, shows it, hands it to createRequest and queues the request on ZenviTixApp.REQUEST_MANAGER. Both the dialog and the request exist only as locals, so once the method returns the fragment has no handle on either. The comment says every answer path closes the dialog, which is fine when the response arrives. But if the fragment's view is torn down first, nothing cancels the request and nothing dismisses the dialog. The callbacks would then run against a dead view, and the dialog would stay attached to the activity. There is also an unrelated slip: onCreate calls super.onActivityCreated instead of super.onCreate. I'll correct that while I'm here.

I'll keep the dialog and the request as fields and override onDestroyView. There I cancel the pending request if there is one, and dismiss the dialog only if it is non-null and still showing. I use onDestroyView, not onDestroy, because the list and the error TextView belong to the view, so teardown has to line up with that lifecycle. The null checks cover the offline path, where nothing is requested and both fields stay null. The isShowing check covers the case where a response already dismissed the dialog. It's probably worth confirming that createRequest's listeners don't fire after cancel. A test should leave the fragment mid-request and check that the dialog is gone and the request is cancelled.